The standard module card composable no longer builds against the shared code it depends on. The image loading library has moved to Coil 3, colour parsing now lives on `AppUtils` instead of the old colour utility, the `CardTags` constants are now spelled `Banner`, `BannerCarousel`, `RewardsCarousel` and `TilesTwo`, and the primary CTA button's colour argument is now `type`. Sibling homescreen modules are being updated in the same way. The card has to compile again and look and behave exactly as before, including its padding, layout and click rules for each card type.

Today the card composable loads its images through the old `coil` packages and parses its background hex with `ColourUtils.parseHexWithColorResDefault`, falling back to `R.color.background_white`. It branches on `CardTags` in several places: the mode decision (a FULL card is CTA-only unless it is a two-tile card), the horizontal padding of the inline image, the padding and spacing triple in the body, the title style for reward carousels, and the upper image slot. Each of those references uses the old upper-snake constant names. The primary button is called with `ctaType = buttonColour`.

The shared code has moved underneath it. The other modules changing alongside this one switch their imports from `coil.*` to `coil3.*` and call `AppUtils.parseHexWithColorResDefault` directly as an object function, with no `.instance`. The old colour utility imports disappear from them. So this file has to follow the same pattern. For Coil 3 I only need to change the package of the four imports I use: `AsyncImagePainter`, `rememberAsyncImagePainter`, `ImageRequest` and `Size`. The file already reads painter state through `state.collectAsState()` and checks `AsyncImagePainter.State.Success` and `State.Error`, which fits Coil 3's state flow, so the call sites can probably stay as they are. I still need to check the request builder for any Coil 2-only options.

For `CardTags` I rename the constants and keep the branching the same. The `when` expressions over `cardType` are exhaustive, so together the branches of each must name all four tags. If one is missed, the build fails rather than silently falling through, which I want. The values themselves don't move: 0.dp for the banner family and 16.dp for two-tile image padding. The triples stay (40, 40, 16) for Banner, (80, 24, 16) for the carousels and (40, 12, 12) for TilesTwo. The reward carousel keeps `mText40` and the rest keep `mDisplay32`. The explanatory comments that mention the old spellings, like the BANNER_CAROUSEL padding example, still describe the right behaviour, but their spelling now lags.

Two private helpers, `StandardModuleCardFullImage` and `StandardModuleCardTag`, take their test tag as `String?`. The tag properties on `CardTags` are probably non-null now, so I tighten `imageTag` and `tagTag` to `String`. That matches what callers pass and avoids a nullable `testTag`. I still need to check the call sites, but they likely read these from `cardType`. `StandardModuleCardTag` keeps its nullable `text`, so a missing tag still draws nothing. The CTA argument becomes `type = buttonColour`, assuming the button's parameter was renamed in the shared component. I'll confirm that signature rather than guess.

Edge cases are where behaviour could drift without anyone noticing. A FULL two-tile card must stay in `ALL` mode, and every other FULL card must stay in `CTA_ONLY`. A two-tile card must keep its 16:9 slot while the image is loading or empty and drop it only on `State.Error`. The full image must still draw only on `Success`, so the parsed background shows while loading. An invalid or null hex must still fall back to white.

Compiling is the main check. Beyond that, a test should pin down the mode for each size and type pair, the padding triple per card type, and the two-tile slot collapsing only on error. Screenshot or semantics tests that look up nodes by the card's image and tag test tags will catch it if the now non-null tags are wired wrongly.